The cell-building code in this file, and in several sibling list cells, calls two helpers on `AnkoInternals` whose names are single letters: one supplies the context for a new child view, the other attaches a child to its parent. Nobody can tell what either does without opening the helper, which makes nested layouts like this checkbox row hard to read and review. We want these calls to use descriptive names, consistently across all cells, with no change to the view trees produced or to how they behave.

Right now `createContentView` builds a fixed tree. A `MaskedRippleFrameLayout` is the root, and inside it sit three nested `FlexRowView`s (`row`, `innerRow`, `contentRow`) and an `AppCompatTextView` label. A small extension function builds an `UntouchableCheckBox` and attaches it to its receiver. Each view gets its context from `AnkoInternals.c(parent)`. After each child is configured, it is attached with `AnkoInternals.b(parent, child)`, working from the innermost view outward, and finally the root is attached to `uiCtx`. Taps go through the ripple layout's `exclusiveClick`, which calls `notifyCellClicked()`. The logic is fine. The problem is that `c` and `b` say nothing about what they do, so the only way to see that one is "context of this parent" and the other is "add this view to that parent" is to look them up.

I plan to call them through descriptive names: `AnkoInternals.getContext` for the context lookup and `AnkoInternals.addView` for attaching. These match the Android vocabulary a reader already knows, so every line reads as what it does. I considered adding local wrappers in each cell, but that would leave the cryptic names in the shared helper and put small aliases in every cell. Fixing it once at the call surface is simpler. One sibling cell reaches the same helpers through a nested `AnkoInternals.a`. That should collapse to the same direct calls, so all cells use one form.

This must be a pure rename, and the order of calls stays exactly as it is. Attachment still runs innermost first, because the label has to be styled and bound before its parents are attached. The checkbox builder still calls `init()` before it attaches the box. The parameter types need checking. `uiCtx` is an `AnkoContext`, the rows are view groups, and the extension's receiver is whatever `this` resolves to. I expect they all stay acceptable to the renamed functions exactly as they were to the old ones, but I will confirm that the compiler resolves each call to the intended overload and not to some unrelated `getContext` or `addView` member.

Beyond this file, every caller of the old names has to move in the same step. That includes the stock refinement cell, the more-articles cell and the alert delete cell, plus any others that use these helpers. Otherwise the build breaks, or two spellings of the same helper end up living side by side. I'll search the project for the remaining uses. Other single-letter helpers, like `DimensionUtils.c` in the alert delete cell, are outside this task, and I'll leave them alone.

Since behavior should not change, a test should check the output, not the names. Inflating the cell should give a ripple layout at the root, one row inside it, then the inner row and the content row, with the label as a descendant. The label should carry the merged style and its bound text color. A click on the root should still reach the delegate exactly once. The checkbox builder should return a box that is already attached to its receiver.